When a signed-in user with a saved card number continues from the order type screen, the follow-up after the authorization grant treats the request as the wrong kind of address validation. It should carry on as validation of the newly entered address, so checkout proceeds.

The continue listener checks `AppUtil.sPxAPI.getCardNumber()`. When it is non-null and non-empty, it stores a tag in `activity.pendingRequestTag`, switches the provider to OPENDINING and requests an authorization grant. The activity's grant handler probably reads that tag to decide what to run next. Today the listener stores `validateAddressTag`. This listener handles a new address the user just entered, so once the grant returns the activity probably dispatches the wrong validation. The cause is the tag value, not the grant call. So I only need to store `validateNewAddressTag` here. Changing the response handler would touch every other caller that shares it.

I still need to check that the activity declares `validateNewAddressTag` and that its grant callback has a branch for it. I also want to confirm that the branch without a card number uses the matching validation. A test should pin down that a non-empty card number leaves `pendingRequestTag` equal to `validateNewAddressTag` and sends the grant request. It should also check that a null or empty card number requests no grant.